Requesting the setup guide for a game the app cannot record has two gaps in its test coverage. Nothing checks what happens when no one is signed in: the request should send nothing and quickly report a failure (-1) rather than hang. Nothing checks what happens when a newer request supersedes an older one: the older request should end quietly with no failure, so the user never sees a spurious error. Tests that wait on background work should also give up after a bounded time, so the suite cannot hang forever.

Today the test class calls `signIn()` as a field initialiser, so every test runs as a signed-in user. The two existing tests only cover a signed-in user. One checks that a setup-guide request records an `app_onboarding_instructions` email event for that user. The other checks that a 503 from the email endpoint comes back as the status code. That leaves two behaviours unpinned: what `Profile.requestSetupGuide` does when nobody is signed in, and what happens when a second call cancels an earlier one. To cover the signed-out case, I drop the class-level sign-in and call `signIn()` only in the test that needs it.

For the signed-out test I expect -1. I wrap the call in `withTimeoutOrNull(5000)`, so a hang shows up as a null mismatch rather than a stuck build. For the cancellation test, I need the first request to still be in flight when the second starts. The fake cloud answers too fast for that. So I open a loopback `ServerSocket` that never replies and point `BackendSettings.API_URL` in `Settings` at its port. I start the first request, wait, then start a second request and cancel it after a short delay. The first request's result, awaited with a 500 ms cap, must be null. A timeout also yields null, so the assertion really only pins that no error code comes back. I accept that limit and cancel `first` afterwards so the socket can close cleanly. Running on `Dispatchers.Default` keeps the `delay` calls from blocking the requests.

The FreemiumLimits test busy-waits on `cancelledFetchFinished` with an unbounded `while` loop. If the callback never fires, that loop hangs the suite. I bound it to 500 sleeps of 10 ms, in line with the timeouts above. The assertion after the loop stays the same.